The web screen's activity is full of bare numbers where Android framework constants belong. It passes 1024 to the window flags, 2 as the WebView cache mode, compares the network type against 1, gates API checks on 19, and annotates a method with a target API of 24. A reader has to look up each number to know what it means, and a typo would go unnoticed. The same problem exists in the WebView client's Lollipop checks. I want these literals replaced by the named framework constants, with behaviour left exactly as it is today.

Right now WebActivity sets the window flags with 1024 as both flag and mask, which is FLAG_FULLSCREEN. It sets the cache mode to 2, which is LOAD_NO_CACHE. The connectivity callback compares getType() against 1, which is TYPE_WIFI. onWindowFocusChanged gates on SDK_INT >= 19, which is KITKAT. The request-based shouldOverrideUrlLoading overload carries @TargetApi(24), which is N. Each value is correct, but nothing on the line says so, so a reviewer has to cross-check the SDK docs. The fix is to name the constants where they are used. The value at each call site stays the same, so behaviour cannot change.

The comparison operators and their bounds stay exactly as they are. The focus check stays ">=", and the network check stays "!=". Only the right-hand operand changes to its named equivalent. I also keep the existing comments, such as the one explaining that flag and mask match. Using FLAG_FULLSCREEN requires importing WindowManager. WebSettings and ConnectivityManager are already referenced in the file, and Build is already used for VERSION.SDK_INT.

I considered adding local named constants in the class, but the framework already supplies exactly these names, and inventing parallel ones would just add another indirection. I deliberately leave setSystemUiVisibility(5895) untouched. It is a combined bitmask of several View.SYSTEM_UI_FLAG values, and splitting it correctly needs a careful decomposition that I would rather do separately. The odd network branch also stays as it is: its body just calls activeNetwork.getType() and discards the result. Cleaning up its logic is out of scope for a pure readability change.

AdvancedWebViewClient has the same pattern. It has two SDK_INT >= 21 checks, in onReceivedClientCertRequest and shouldInterceptRequest, and both become Build.VERSION_CODES.LOLLIPOP. There is no logic to test. Compilation and the existing behaviour are the check. The screen should still open fullscreen, still bypass the cache, and still hide the system UI on regaining focus on KitKat and above.